The date and time pickers on the add-abnormal-record screen, and on the similar add screens, are configured with bare numbers. A zero-based month index of 1 reads like January unless someone leaves a comment warning that it means February, and the divider colour is a raw hex literal. I want these values to be self-describing, so readers don't misread the picker range. The selectable range and the appearance must stay exactly as they are now.

Right now `startDate.set(2015, 1, 1)` and `endDate.set(2085, 1, 1)` carry a comment explaining that Calendar months are zero-based, so the range runs from 1 February 2015 to 1 February 2085. Both TimePickerBuilder chains, one for the start date and one for the reminder time, pass `0xFF444444` to `setDividerColor`. The code is correct. It just depends on that comment, which is easy to drop or leave out of date. Using `Calendar.FEBRUARY` states the month directly, so the comment becomes redundant and I remove it. Android's `Color.DKGRAY` is the same value as `0xFF444444`, so switching to it keeps the divider colour identical. I am deliberately not "fixing" the month to January. That would change which dates users can pick, and the intent here is readability only.

The same pattern is repeated in the anniversary, reminder and pets screens, so I update them together to keep them consistent. In the reminder and pets screens I keep only the part of the comment that still says something, such as the shared range or the end bound being the current time. This file still needs a check that `android.graphics.Color` is imported. There is no behaviour to test beyond confirming that the picker still opens with the same bounds and the same divider colour.